Across the request classes, the helper that turns a server response string into a model is called `rewriteBaseUrl`. It never touches a URL, so the name misleads anyone reading or calling it. These helpers should carry a name that says they parse the reply, with their behaviour left as it is.

In this file, each of the two request classes overrides `parseResponse` and hands the raw string to a public `rewriteBaseUrl`. That method builds a `JSONObject` and collects a `List<OrderMapPoint>`, starting from null. The same pattern appears in many request classes, including the account, login, evaluation and QR-code ones. Some parse with `JsonUtils.parseObject`, some call fastjson directly, and `GrabGoodsRequest` just returns the string. None of them deal with a base URL, so the name is simply wrong. I'm renaming every one to `parseReply` and keeping the bodies and return types unchanged. Folding the logic into `parseResponse` would also work, but the helpers have specific return types and are public, so keeping them as separate methods is less disruptive.

Because they are public, I still need to search for any outside callers of `rewriteBaseUrl`, and probably tests, and update them in the same pass. Some classes, such as `UserQrCodeRequest` and the `Commonlybank` list request, have doc comments about null handling, and those should stay accurate. A test should confirm that `parseResponse` and `parseReply` return the same result for valid and malformed input.